Resource lookups in the yj module go through a hand-maintained indirection class, com.cn21.yj.AppResources, instead of the Android-generated R class. Call sites use inconsistent nested names for it (layout vs Layout, id vs Id, StringRes, Drawable2, Dimen), and every new layout, id, string, drawable or dimension must also be added there by hand. We want all activities, fragments and helpers in the module to reference resources through com.cn21.yj.R directly. Screens should look and behave exactly as they do now, and the module must still compile.

The turning-monitor activity, YJStubActivity08, gets every resource through AppResources. It sets its content view from AppResources.layout.activity_turning_monitor02. It finds the back layout, the back text and the four fragment FrameLayouts through AppResources.id. It sets the back prompt text from AppResources.StringRes.yj_turning_back_monitor_first and AppResources.StringRes.yj_turning_back_monitor. Other classes do the same but with different nested class names: DeviceFragment, NetworkChangeGuide and CloudVideoActivity use AppResources.Layout and AppResources.Id, and NetworkChangeGuide also uses Drawable2 and Dimen. So the wrapper does not even present one consistent surface. I haven't confirmed whether its fields are aliases of R values or something else. Either way, it is a second table that has to be kept in sync with the real resources.

The cleanest fix is to drop the wrapper at each call site. I replace the import with com.cn21.yj.R and map every reference to the matching R namespace by the resource name it already uses: layout/Layout becomes R.layout, id/Id becomes R.id, StringRes becomes R.string, Drawable2 becomes R.drawable and Dimen becomes R.dimen. An alternative would be to normalize the nested names inside AppResources. That keeps the duplication, though, and newly added resources would still need manual entries, so I'm not doing it.

The risk is small but worth watching. Every name I keep must actually exist in the generated R of com.cn21.yj. If AppResources renamed or remapped anything, the compiler will report it as a missing symbol rather than failing at runtime, which is good. I also have to check that these files don't import a different R, such as android.R or a library's R, that would shadow or conflict with this one. The logic around the lookups stays untouched. That covers the handler messages (10000 after 4000 ms), the startTime reset on the back key, the PX text sizing in NetworkChangeGuide, and the 4 - selectedList.size() count.

Beyond these files, every other class in the module that imports AppResources has to be converted the same way. After that I need to check whether AppResources has any remaining users. If it has none, it can probably be deleted, but a grep over the whole project and any dependent modules has to confirm that first.

Testing is mostly a clean build, since a wrong mapping fails to compile. Beyond that, a smoke run should open the turning-monitor screen and confirm both back-prompt strings appear. It should also confirm the device fragment count text renders, that both network-change guide pages show the right image, title and size, and that the cloud video screen finds all its views without null lookups.